The adapter that maps AlneLixUseCase onto ProfileStatusFlags no longer compiles, because the use case now exposes the sent count and the AlneLix count as properties rather than getter functions. The adapter needs to read them the new way so that the retry count and the max retries keep coming through unchanged.

AlneLixAdapter forwards each ProfileStatusFlags method to AlneLixUseCase. getRetryCount returns the use case's getSentCount() and getMaxRetries returns getAlneLixCount(). The use case now offers these values as the Kotlin properties sentCount and alneLixCount. Those explicit getter calls probably no longer resolve, or are at least flagged, so I switch the two overrides to read the properties directly. If AlneLixUseCase is a Java class, Kotlin's synthetic property access gives the same result, so the adapter does not depend on how the use case is written.

The other overrides, isEnabled, isPhotoVisible, reset and isRvGated, still call methods (isSenderSideMatchesListingEnabled, hasSuperConnectsLeft, resetAlneLixCount, isSenderSideOnboardingEnabled), so I leave them alone. Other callers of getSentCount or getAlneLixCount elsewhere probably need the same update, and I will search for them. A test should fake the use case with known sentCount and alneLixCount values and check that getRetryCount and getMaxRetries return exactly those values.